Recorded stroke and fill operations end up with the wrong bounds. Every stroke and fill record shares one rectangle with the recorder. So when a later path sets new bounds, or the recorder is reset, the bounds of operations already recorded change too. Each recorded operation should keep the bounds that were current when it was recorded. Also, a reset should clear the placeholder state.

Today strokePath and fillPath pass the dirtyRect field straight to setBounds. setPathBounds never replaces dirtyRect. It writes new values into the same object through copyTo, and the reset code copies the empty raster rectangle into it as well. So every StrokePathRecord and FillPathRecord holds a reference to one mutable rectangle, and all of them show whatever bounds were written last. The comment in setPathBounds even says stroke and fill records keep using the field object. The fix is to give each record its own snapshot with dirtyRect.deepClone(). I prefer this to allocating a fresh dirtyRect in setPathBounds or in reset. Other code may still hold the field, and copyTo-in-place is clearly the pattern here.

Reset also leaves hasPlaceholder set, so I clear it next to the font id reset. A test should record a fill, then change the path bounds or reset, and check that the first record's bounds have not changed. It should also check that two records made under different bounds keep distinct rectangles.